BaseActivity still has small readability problems. The result of findViewById(R.id.iv_right) is cast to ImageView when the cast is no longer needed. The icon view added to the success toast is named imageCodeProject, which says nothing about what it is. The file should be tidied so it reads clearly, with no change in behaviour.

BaseActivity does two things that read awkwardly. First, it casts the result of findViewById(R.id.iv_right) to ImageView before setting the click listener. With the generic findViewById that newer support libraries provide, the type is inferred from the assignment, so the cast is noise. This is probably the case here, but I should confirm that the compile SDK and support version provide it. Second, the toast helper creates an ImageView that shows pop_icon_done, pads it, and inserts it at index 0 of the toast's LinearLayout. The variable is called imageCodeProject, and that name tells nothing about its role. I will rename it iconView.

Neither change should alter behaviour. The null check on rightView stays, and so does the null check on toastView before addView. This is cleanup in the same spirit as the related tidy-ups in GlideUtil and MainActivity's scan callback. A test can only confirm that the code compiles and that the toast still shows the icon above the message.